Every screen that makes a network call builds its own Volley queue and repeats the same few lines to stop that queue once its request finishes. The duplication is easy to get wrong or forget in new code. One shared way to obtain such a self-stopping queue is wanted.

Today SearchResult, HospitalActivity, FragmentAppointmentRequestHistory, PaymentActivity and AppointmentBookingSummaryActivity each call Volley.newRequestQueue. Each then attaches the same request event listener, which calls stop() on the queue when it sees REQUEST_FINISHED. That is the same block pasted into more than a dozen places. If someone copies it and drops the listener, the queue's threads keep running. CustomVolleyRequest already owns the app's image queue, so it is the natural home for a static factory that builds a fresh queue, attaches the stop-on-finish listener and returns it.

I keep the context as a parameter rather than always using the application context. Some callers pass an activity, for example in getcountrycode and in PaymentActivity, and I don't want to change their behaviour here. Each call site still sets its own retry policy where it has one, adds its request and starts the queue, so only the construction moves. I also update the class comment. After this, the Volley import in those screens may be unused and still needs a look. A test should pin down that a returned queue stops after exactly one request finishes.